The backup routine still reads the restricted flag through a nested config object on AppContext. Other code now reads it as a direct field, so backup should use that same flag. It should keep skipping restricted backups unless backupWhenRestricted is set, and keep skipping the Google Drive upload.

Right now runBackup checks AppContext.config.isRestricted twice. The first check returns early when the config is restricted and AppOptions.backupWhenRestricted is false. The second, after createBackupFile returns a file, decides whether a GoogleDriveHelper is started, which happens only when the config is not restricted and drive is true. Elsewhere, callers such as the login UI task now read AppContext.isRestricted directly, so this file is probably the last place still reading the restricted flag through config. It should read the same field as everything else, so the two can't drift apart and the build isn't tied to the old accessor.

I'll point both checks at AppContext.isRestricted and keep the logic exactly as it is. Nothing else in the method needs to change. It still needs checking that AppContext.isRestricted is set wherever config used to be. A test should cover three cases. First, a restricted run with backupWhenRestricted off should produce no backup. Second, with it on, a backup file should be made but nothing uploaded to Drive. Third, an unrestricted run with drive true should upload.